The event details screen cannot get an event together with its views, adverts and sponsor data through the events repository. It also cannot remember that the user dismissed an event's advert, or save an edited event such as a changed timezone display. Screens need these through the shared repository so they stay consistent with the cached events.

Today EventsRepository only reaches stored events and their change stream. The event id passes through the unclear method names h and i. Nothing lets the details screen ask for an event plus its backend view data, and nothing lets it record an advert dismissal. Nothing persists a locally changed event either. I'm adding getEvent taking an optional id or slug and returning Observable<EventData>, isAdvertisementDismissed, dismissAdvertisement, and updateEvent returning Completable. The query work and preferences live in the separate EventWithViewsLoader, and CachedEventsRepository delegates to it. That keeps the repository from growing Apollo and SharedPreferences dependencies.

In CachedEventsRepository, getEvent should prefer the cached event and take only isAttending from the fresh backend copy, then write the result back into the cache. updateEvent just replaces the cached entry. Every implementer must gain the four methods; the fake in BaseViewModelTest can TODO them. A test should pin down that a cached event keeps its fields but takes the backend's isAttending. It should also cover loading by slug when the id is null.